The loyalty network tasks always call whatever base URL the "network" config holds under appBaseUrl. That makes them impossible to exercise end to end in JVM/Robolectric tests against a local mock server. Remotely downloaded config can also rewrite that value mid-run, so adjusting config alone is not enough. We want tests to redirect these tasks, together with the other services that build on the same base URL, to a test server. Behaviour in production must stay exactly as it is. The task base class's generics also need to accept the response types of the Nectar offer tasks.

Today BaseAPITask has three factories: dcApiConfiguration, mWiseApiConfiguration and nectarApiConfiguration. Each passes ConfigManager.get("network", "appBaseUrl") and the configured timeout straight into ServiceGenerator.createService. Nothing sits between the config value and the REST service, so a test can only reroute calls by editing config. The app config download path replaces the "network" section, including appBaseUrl, with whatever the server returns, so an override placed in config would not survive a config refresh during a test.

I want one shared hook that every base-URL read goes through. When a test has set the override system property, the hook substitutes the test server URL. Otherwise it hands back the configured value untouched. I will wrap all three factory calls here. The same read appears in MWiseTask and MobileEventsPostManager, so those need the same wrapping or they keep hitting the real host. Other callers of appBaseUrl probably exist and still need a look. MobileEventsPostManager appends the event path directly, so the override value must end with a slash, just as the configured one must. When the property is unset, the result has to equal the config value exactly, including when that value is null.

I also want to loosen the Response bound on BaseAPITask to ITaskResponse?. I believe this matches what AbstractTask accepts, but that still needs checking. The Nectar offer tasks then become plain invariant ApiResponse : Serializable parameters, without the out variance and without the nullable bound, so their declarations line up with the base. A test should show two things. First, with the property pointing at a mock web server, requests land there even after downloaded config has changed appBaseUrl. Second, once the property is cleared, the configured URL is used again.